Font weights for text styles are scattered across several unrelated holders. They live in ColorSpec classes in different packages and in a Fonts class, and they use inconsistent names such as REGULAR, NORMAL and standard. Cards and charts should take their weights from one place under one consistent naming, so styling stays uniform and easy to change.

In this summary card the two time-bound table is followed by a header style. That style holds Typography.defaultWeight in a text.ColorSpec variable and builds Typography.style(12.5, …) from text.ColorSpec.REGULAR. Elsewhere the same idea turns up as theme.ColorSpec.standard, fonts.ColorSpec.NORMAL/BOLD/SEMIBOLD/MEDIUM, text.ColorSpec.SEMI_BOLD and Fonts.regular. So every call site reaches into whichever holder its package happened to import. I want Typography, which already owns the style builders and defaultWeight, to expose the weights too: REGULAR, MEDIUM, SEMIBOLD, BOLD. Local variables then take the weight type J0.k_2, whose name is unclear but is what Typography's fields carry.

Here I only retype defaultWeight and regular and point regular at Typography.REGULAR. The other cards and chart painters change the same way, mapping NORMAL, standard and Fonts.regular to REGULAR and SEMI_BOLD to SEMIBOLD, and they drop the now-unused ColorSpec and Fonts imports. A check should pin down that the 12.5 header still renders at regular weight.